The screen for picking favourite hotels to remove only works while each row's layout is nothing but a bare CheckBox. If the row layout wraps the checkbox in anything else, the list breaks. Rows should show each hotel's title and let users tick hotels either way.

Right now `getView` casts `convertView`, and the freshly inflated `selectable_hotel_list_item`, straight to `CheckBox`, and returns that checkbox as the row. That only holds while the checkbox is the layout's root. Once the root is some container, the cast probably throws and the list can't render. Going back to a checkbox-only layout would fix it, but it would tie the row's look to the adapter code. I'd rather treat the row as a plain `View`, find the checkbox inside it by id (`R.id.checkbox`), and return the row itself. I still need to check that the layout actually gives the checkbox that id.

Recycling stays consistent because the recycled view is now always the whole row, not the checkbox. Clearing the checked-change listener before setting the text and state still matters. Without that, a reused row could flip the selection of whichever item it showed before. A Robolectric test should open the remove-favourites screen with a few favourites, tap a row by its hotel title, and check that the item is selected and then removed.